The screen-solve test barely covers the chemistry screens (items 11 to 48). Only "PERCENT CONCENTRATION BY MASS" has a row. The rest, from ionic attraction force and the pH functions through the dissociation constants, gas laws, thermodynamics, concentrations and heat capacities to the heats of melting and boiling, are never checked. A broken formula or a renamed title on any of them would go unnoticed. I want one row per chemistry screen, each with values that satisfy its equation, so that solving for the chosen field is verified across the whole group.

Right now the chemistry block in ScreenSolveTest holds a single row, "PERCENT CONCENTRATION BY MASS". Its numbers are self-consistent: 5 out of 50 is 10 percent. Every other chemistry screen goes through the solver without any test. The rows use the shared `row(...)` helper. Each row takes a screen title, a leading integer, and a list of field values in which `E` sits in some positions. I follow the convention the existing row already uses and do not redefine it. My job is data, not machinery. Nothing in the helper or the harness needs to change, and the new rows belong under the "chemistry screens" comment, ahead of the existing percent-concentration row.

The main work is picking values that make each equation come out exact, so a failure points at the formula and not at rounding. Osmolarity uses 150 and 3 against 450. Density uses 0.002, 1500 and 3, because 3 / 0.002 = 1500. Avogadro's law uses 6, 2, 4 and 3, which balance as ratios. Gay-Lussac's uses 450, 1e5, 300 and 1.5e5. Heat for boiling uses 540, 2700 and 5. Gibbs is 800 − 300·2 = 200. The pH screens use 4 with 1e-4, and 0.01 with 2. The pK screen uses 1e-4 with 4. Mostly these are round numbers, with powers of ten or small integers. The log and exp screens will still do floating-point work, so I'm relying on the harness's comparison tolerance. That needs a quick check if a pH row fails on the last digit.

Two screens depend on physical constants: ionic attraction force and thermal energy. I don't hard-code a rounded product for those. Instead I write the expected quantity as an expression, `1.5 / (Math.PI * 8.854E-12)` and `300 * 1.3806488E-23`. Written that way, the test matches the constant values the screens probably use, and the relationship stays readable. If a screen uses a different permittivity or Boltzmann constant, the row fails. That is the behaviour I want, because it exposes the mismatch, but I should confirm the exact constants the screen code holds before trusting a failure.

Several edge cases are worth covering on purpose. Hess's law uses negative enthalpies (200, −300, −100), and compressibility uses a negative volume change (−0.002), so sign handling gets tested. Very small and very large magnitudes (6e-4, 3e22, 1e5) check that parsing and formatting don't lose precision. Titles are matched as strings, and some real screen names carry trailing spaces: "pH Log Function  ", "BASE DISSOCIATION CONSTANT ", "ACID NORMALITY " and the density title. I have to copy them exactly, spaces included, or the lookup will probably fail to find the screen. The leading integer varies between 0 and 5, so different fields get solved across the rows, not always the first or last.

What the tests should pin down is that, for every chemistry screen, the solver gives back the entered consistent value in the targeted position. They should also confirm that each title still resolves to a real screen. After adding the rows I'll run the suite. Any failure is then either a genuine formula bug, a title mismatch, or a constant difference, and each of those should be looked at, not fixed by adjusting the expected numbers until they pass.